The employment details screen crashes when the gross monthly income field, for either the salaried or the self-employed path, holds text that is not a valid integer. Examples are a number too large for an integer or a stray non-digit character. Such input should show the existing "Please Enter a valid Gross Monthy Salary" error instead. Separately, the income-init analytics event sends its parameter under a key with a trailing space, which makes it awkward to query.

Right now both validation paths call `toInt()` on the trimmed text of `etGrossMonthlyIncome` and `etGrossMonthlyIncomeSelf` and compare the result with `<= 0`. An earlier branch returns false when the field fails its first check, probably when it is empty. Anything that gets past that branch and still cannot be parsed makes `toInt()` throw a NumberFormatException. Overflow or an unexpected character are likely causes. Nothing catches that exception inside the validation, so the activity crashes. The simplest fix is to parse with `toIntOrNull()` and treat a null result as 0. Then unparseable input falls into the same `<= 0` branch, which enables the error on the TextInputLayout, sets the invalid-salary message and updates the drawable. I prefer this to wrapping the block in try/catch because it reuses the existing error UI and stays a single expression. The parentheses around the elvis expression are not strictly needed, because in Kotlin the elvis operator binds tighter than the comparison, but they make the grouping explicit.

In `trackIncomeInit`, `bundle.putString` uses the key "income_details " with a trailing space. Dropping the space gives a clean parameter name. Dashboards that keyed on the old name will probably need a look. Tests should cover a number that overflows Int, input with a non-digit character, "0", and a valid positive value, on both the salaried and self-employed fields. The first three should return false and show the error, and the last should pass.